When I tap "AI Scan" in the gasoline group on the home page, after downloading the VIN match library from the upgrade page, the app reads the VIN through the VCI and correctly identifies DEMO CAR. It then asks me to download the DEMO CAR vehicle program, even though that program already ships with the app under DIAGNOSIS/Function/DEMO/DEMO_CAR. A recognised, shipped, purchased vehicle should go straight to scanning its systems (ENGINE, then ABS) and on to the report, without a download prompt. The intelligent-scan test should check this whole flow.

Right now `intelligentScanUsesTheShippedObdProgram` in `ScanJobsTest` treats the download prompt as the expected result. It binds the VCI, downloads the match library, taps "AI Scan" and checks for the `str_intelligent_diagnosis_ing` dialog. Then it waits for a `VehicleProgramDownloadDialog` showing "DEMO CAR" and dismisses it. Its own comment says the brand directory DIAGNOSIS/Function/DEMO/DEMO_CAR is not installed. So the test is locking in the behaviour I want to remove.

The cause is that the DEMO CAR path is written two ways. The route row in the match library and the registered vehicle's `clientpath` in `StartAppTest` both use the short form "DEMO/DEMO_CAR". The shipped program lives under the full DIAGNOSIS/Function/DEMO/DEMO_CAR. `VehicleDataCache.getVehicleData` papers over this: a key matches either the trimmed client path or "DIAGNOSIS/Function/" plus that path. Its doc comment says intelligent recognition asks by country/brand. Because the recognised route never names the real install location, the flow probably fails to find the shipped directory and falls back to offering a download.

I'd rather make the full relative path the only form than add more fallbacks. The `StartAppTest` fixtures will register DEMO CAR with `clientpath` DIAGNOSIS/Function/DEMO/DEMO_CAR, and the route_menu row will point there too. `VehicleDataCache` then drops the prefixed alternative and matches only on vehicle number or exact trimmed client path. Keeping the dual match would let a short-form path keep working by accident and hide the next mismatch.

This touches other places. `UpgradeCenterTest` must look for Menu.xml under the full path. The fixture row's vds value changes from "U2180N" to "AU2180", probably so the VIN slice the matcher compares still identifies DEMO CAR; I still need to check that against the matching code. Each registered vehicle also gains a `desc` string, which probably feeds a description somewhere else; I need to confirm where. Any other code that builds a lookup key as country/brand, expecting the cache to add the prefix, needs a look, because that lookup now misses.

Once recognition finds the program, scanning a paid vehicle probably also needs the VCI authorised for it. So the test will seed the authorisation the same way `DiagnosisJobTest` does. It opens `AuthorDbManager` on `StoragePaths.userPath`, creates the table, and saves a `VciAuthItem` for `VciStandIn.SERIAL` with content "DEMO_CAR". The VCI-bound status preference stays as it is. The finally block still removes the downloaded library so later tests can download it again. I'm unsure whether the auth row needs cleanup too; other tests may assume an empty auth table.

The test should pin down that after the intelligent-diagnosis dialog, the next activity started from home is `ScanProgressActivity` and not a download dialog. I'll build that activity from the started intent. Then I'll wait until it shows "ENGINE" together with the `str_scan_system_for_fault` text, proving it scans the shipped DEMO CAR's systems through the brand VCI library. Then I'll wait for the scan page itself to start another activity, which is the report after ABS finishes. Finally I'll pause, stop and destroy the scan page so no scanning work leaks into later tests. The import of `VehicleProgramDownloadDialog` goes away, and the new activity and auth classes are imported.